When the app list is saved in bulk, an app that is already stored gets overwritten with the incoming details, such as its name. The DAO declares that a bulk insert should keep the existing row on a key conflict. The stored row should survive, and only apps that are not yet stored should be added.

In CategoryDao_Impl, insertAll goes through __insertionAdapterOfAppDetail, and its createQuery returns an INSERT OR REPLACE statement on AppDetail. When a new row's key clashes with a stored one, that statement replaces the stored row. The class comment says the two insert statements differ only in how they handle a conflict. The DAO's declared strategy for insertAll is to ignore conflicts, so this generated query probably drifted from the declaration. I should confirm that against the CategoryDao annotation before editing. The narrowest fix is to make the query INSERT OR IGNORE. That matches the other insert path, so both now keep the existing row. I also need to update the class and constructor comments so they no longer describe a difference. The column list and the bindings stay as they are.

A test should store "com.example.notes" as "Notes" through insert. It should then call insertAll with a renamed copy of that app plus a new "com.example.camera" entry. Afterwards it should see exactly two rows, named "Notes" and "Camera Plus".